The hero wallpaper grid still relies on the old in-house helpers for loading thumbnails, showing the loading indicator, showing toasts, reading the file cache, running the background load and tracking page views. The rest of the app, including the wallpaper switcher, has moved to the shared support components, so this screen is one of the last things keeping the old helpers alive. Move it onto the shared components. The user should see no difference: thumbnails still appear, the loading indicator still goes away, the failure message still shows, and page analytics still record on resume and pause.

Today the activity keeps a static `loader` built with `new ImageLoader()` from the old base package. `WallAdapter` holds its own `loader` field plus a `callback` of type `ImageLoader.LoadListener`, created as `new ImageCallback()`. Each cell calls `loader.loadImage(iv, pic_thumb_url, callback)`. The background work extends `AsyncTaskBase`. The spinner is a `LoadingDialog`, closed with `dismiss()` and checked with `isShowing()`. Failures call the static `ToastUtil.show(msg)`. `loadBitmap` decodes from `FileCache.getPath(url, 0)`, and `onResume`/`onPause` go through `PageTracker`. Every one of these has a shared counterpart that other screens already use, and `WallSwitcher` is getting the same treatment.

For images I will switch to the universal image loader singleton, using `ImageLoader.getInstance()` and `displayImage(url, iv, GlobalDefine.gloablImageWhiteOption)`. The new loader takes its display behaviour from an options object, so the separate listener has no job left and I will drop the `callback` field and the `ImageCallback` import. I could wrap the singleton in a new local helper that keeps the old `loadImage` signature, but that would keep the old shape around for nothing. The other migrated screens pass a `GlobalDefine` option, such as `topicImageOption`, so I will use one too. The adapter's own `loader` field now resolves to the new type. I still need to check where that field is assigned, and that the singleton is initialised before this activity runs, probably in the application class. I will keep the `setBackgroundResource(R.drawable.cdefault)` placeholder. I should look at whether the chosen option also sets a stub image.

For the spinner I will use `LoadingProgressUtil`, which `WallSwitcher` now uses as well. The method names differ: `dismiss` becomes `hide` and `isShowing` becomes `isShow`. The flow stays the same. `bindGrid` hides the spinner on success. The guard at the end of post-execute hides it on the failure paths, and it only acts if `loadingDialog` is non-null and still showing, so the success path does not hide it twice. I need to confirm that `isShow()` really reports false after `hide()`; otherwise the guard would hide it a second time.

Toasts move to the support `ToastUtil.showToast`, which takes a context. Inside the task I will pass `HeroWallActivity.this`. The message text stays exactly the same in both failure branches. Page tracking moves to `UMengAgent.onResume/onPause` with the same call placement.

The background task will extend `AsyncRunnable<Void, Void, Void>` with the same type parameters. I have to check that it offers the same `onPreExecute`, background and post-execute hooks with matching signatures, and the same way of starting the task, so the existing overrides still bind. `loadBitmap` will read from `ImageFileCache.getFilePath(url, 0)`. That is the same call `WallSwitcher` uses, but I am not sure the new image loader writes thumbnails to that path, so whatever relies on `loadBitmap` needs a look. After this, the old base classes may have no references left. I will search before deleting any of them.

A test should check four things. First, a successful fetch fills the grid, each cell asks the singleton to display its `pic_thumb_url`, and the spinner is hidden afterwards. Second, both failure branches show the exact network-failure message and leave the spinner hidden. Third, resume and pause reach `UMengAgent`. Fourth, an item with no thumbnail URL, which becomes the string "null" through the concatenation, does not crash the adapter.